The story list's remote view holder no longer builds against the current story model. It still reads the story's identifier through an accessor name that the model no longer provides under that name. Other parts of the app are being moved onto renamed APIs at the same time. The holder needs to look up saved progress, the started flag and the three background and title images by the story's identifier under its current name. It should keep the progress bar, the begin or continue label and the image loading working exactly as before.

In its bind logic, StoryViewHolderRemote uses the story's identifier in six places. It reads the finished counter from AppPreferences. When that counter is zero, it works out the value from the last finished slide and stores it, but only if the result is non-zero. It checks isStoryStarted to choose between the begin and continue_text labels. It also passes the identifier to StoryResources.loadStoryData for storyBg, nameImage1 and nameImage2. Every one of these calls uses getStoryId(). The model now exposes the identifier as getId(), so the holder has to follow it. The same sweep renames things elsewhere, for example getSlides to getSlideWrappers and the event classes in StoryAdapter.

I'm making only the rename and changing no behaviour. The counter still doubles as the progress value against slides.size(). A story with nothing finished is still rescanned on every bind, because only non-zero results are persisted. Leaving that behaviour alone keeps this a mechanical change. It matters that getId() returns the same key that getStoryId() did. If it doesn't, existing saved counters and started flags would no longer be found, and every story would show begin again. I still need to check that on the model.

Any other caller of getStoryId() in the project, such as the local view holder or StoryResources.getLocalizedText, probably needs the same update, and that still needs a look. A test should bind a story that has a stored counter and check that the progress bar shows that value and the label reads continue. It should also bind a fresh story with no counter and no started flag and check that the label reads begin.